When screen casting (投屏) ends on a live detail screen, local playback jumps to the position the renderer reports instead of simply resuming the live stream. For a live line that elapsed time means nothing locally. Returning from casting should just resume local playback of the live stream, and the device should still be stopped and disconnected.

Right now, when casting ends, the getPositionInfo success callback stores positionInfo.getAbsCount() in the field currentTPPosition. It then hands that value to mViewBinding.player.skipPositionWhenPlay, calls resume(), and calls stopDevice(). That fits video on demand. This activity plays a live line, though, and the renderer's count does not map onto the local live stream. So resume can seek to a meaningless offset, or try a skip that the stream cannot honor. The fix is to skip the position handoff entirely for live. I could keep the field and just clamp or ignore the value, but nothing else needs it. I'll check for other readers of currentTPPosition before deleting it. If none, it goes.

The callback will only call resume() and then stopDevice(). The failure path should keep stopping the device too, so I'll confirm that. A test should check three things after casting stops. skipPositionWhenPlay is never called, local playback resumes, and the device is disconnected whether or not the position query succeeded.